When two uploads run at the same time through the shared uploader, the success and failure callbacks can report the wrong file name. An upload that finishes after a newer one has started gets the newer upload's name, so callers end up matching URLs or error reports to the wrong file. This affects the general file upload, the video upload and the log-style upload. Each upload's callbacks should always report the name that upload was started with, whatever other uploads happen in the meantime. The class documentation should say this too.

The repository is a single shared object around one OSSClient. Every upload overload first overwrites the instance fields defaultPath and uploadFileName, then builds a PutObjectRequest and registers callbacks. The object key is already computed into a local, objectKey, before the request starts. So the key sent to OSS and the key passed to onFailureWithURL are fixed for that upload. The callbacks, though, read the uploadFileName field directly when they fire. The class comment even says the callbacks read whatever those fields hold at that moment.

That is the cause. The upload is asynchronous, so a second call can overwrite uploadFileName while the first is still in flight. When the first upload's onSuccess or onFailure runs, onSuccessWithURL, onFailureWithURL, onSuccess and onFailure get the second upload's name. The accessUrl comes from request.getObjectKey(), so it stays correct. That makes it worse: the caller receives a valid URL paired with someone else's file name.

The smallest fix follows the pattern objectKey already uses. In each overload, right after the fields are set and the key is built, I copy uploadFileName into a final local called fileName. The anonymous callback classes then capture that local instead of reading the field. I am not turning the fields into locals or parameters. Other code in the class or in callers may rely on them being set, so that would be a wider refactor than I want here. I also don't want to add synchronization or a queue, because that would serialize uploads that are meant to run concurrently. Capturing per invocation changes nothing for a single upload and fixes the concurrent case.

The three overloads build the key differently. The first two join defaultPath and uploadFileName with "/" into objectKey. The log upload concatenates defaultPath + uploadFileName inline in the PutObjectRequest constructor with no separator, because the DEFAULT_PATH_ values carry the trailing slash. In that overload I capture fileName right after the request is built. That is still before setProgressCallback and the async start, so it takes the current value. I leave the key logic alone in all three. The progress callbacks don't use the name, so they need nothing. The failure path still notifies the listener before printing the exceptions, and that order stays the same.

Besides the code, I need to rewrite the class-level doc comment so it no longer describes reading the fields at callback time. It should say that each upload's callbacks use the values captured when that upload began. The inline comment in the first overload says uploadFileName is read late. I'll replace it with one noting that fileName and objectKey are both captured at start. Other methods in the class that read these fields inside async callbacks probably deserve a look as well.

For a test, I'd start two uploads back to back with different names against a stub OSS client. I'd hold back completion of the first until the second has started, then complete the first. Its success listener must get the first name, paired with the URL for its own object key. I'd do the same for the failure listener, and repeat this for each of the three overloads, including the log path where the key has no inserted "/".